Code across the app still reads and writes the signed-in user, and checks the user's role, through the older user-manager entry points, while other code uses the login-user accessors. The real-name and anonymity model's name and avatar getters should read the same logged-in user as everything else, so all screens agree on one source.

Today the model's getCurName and getCurAvatar, when isReal is true, call UserManager.getCurrentUser() and fall back to "" when it is null. getCurRealName and getCurRealAvatar ignore isReal and do the same read. When isReal is false, the nickname branches return curNickName or curNickAvatar, or "" if empty. I am switching all four reads to UserManager.getLoginUser() and leaving the null fallback and the nickname branches as they are. The alternative is to keep the old accessor working alongside the new one. That leaves two names for the same data, so I am moving the callers instead.

The same switch has to happen everywhere else. That covers the resume, job list, diagnosis, live-stream and dialog screens. Related renames go with it: saveUser becomes saveLoginUser, isBossRole becomes isBoss, and getRoleType becomes getUserRole. I still need to search the whole project for leftover callers. Tests should check that each getter returns "" when there is no login user and returns the user's name or avatar when there is one. They should also check that the nickname path is unaffected when isReal is false.